When a transport backend isn't registered, the dispatch path logs a warning and then constructs an exception object that is never thrown or used. It also relies on explicit casts to `TransportBackend` and `EventStorage` that add imports and noise. Clean up this path so it reads clearly, without changing how events are scheduled.

In the `DispatchTask` branch that looks up a backend, the null case builds a warning message, logs it, and then evaluates `IllegalArgumentException(message)` as a bare expression. It is neither thrown nor returned, so it has no effect. I am dropping it rather than throwing it. Throwing would land in the surrounding catch and log a second, differently worded warning ("Error scheduling event …"), which changes observable behaviour for no gain.

In the other branch, the code casts `backend` to `TransportBackend` and `first.eventStore` to `EventStorage` before calling `decorate` and `runGuarded`. I am removing those casts and calling the methods directly, which also makes both imports unnecessary. This only compiles if `backend` and `eventStore` already have those static types. I still need to confirm that, probably via the lookup's return type and the field declaration. A test should cover two cases. An unregistered backend name should log exactly one warning and schedule nothing. A registered backend should pass the decorated event to `runGuarded` in a `SchedulerTask`.